The group info menu's options dialog wires its "delete group" and "cancel" click handlers to opaque, single-letter classes that are referenced by their full package path. The behaviour is fine, but the code is hard to read and maintain. The handlers should have descriptive names and be imported normally, with the behaviour left exactly as it is.

In GroupInfoMenuListener, the dialog sets a click listener on the delete_group TextView using com.alipay.iap.android.loglite.z3.b(dialog, fragment). It sets one on cancel using com.alipay.iap.android.loglite.z3.c(dialog, 3). Nobody can tell from these call sites what each listener does. Judging by how they are used, b probably runs the delete-or-leave option and c dismisses the dialog. I'm not sure what the integer 3 means, so I keep it as it is. I rename the classes to GroupInfoOptionsClickListener and DialogDismissClickListener and import them, instead of adding local wrappers around the old names. That way any other call sites benefit from the rename as well.

The rename happens in other files. I still need to check every other use of z3.b and z3.c, including any switch inside c that depends on the integer, and update those too. The constructor arguments stay the same. A test should check that tapping delete_group still triggers the same fragment action and that tapping cancel still dismisses the dialog.